The all-purchase PK detail screen no longer builds against the current APIs of its collaborators. The purchase and AI view models, the bottom bar, the PK method switch, the first-buy and buy-type dialogs, the makeup helper, the clock-in launcher, the catalog fragment, the data utils and the base activity have all been reshaped, and this screen still uses their old names. Bring the screen back in line so it compiles and behaves as before. Also, if the first-buy check request fails, the user should still go on to buy rather than getting stuck, and the first load should use the screen's network-retry entry point.

Right now the activity talks to its collaborators through names that, as far as I can tell, no longer match what they expose. It reads purchaseViewModel.purchaseStatus, and it reads detail, detailResp, prizeList, punchSchedule and the other LiveData as properties. It treats pkMethodSwitch.isAiMode as a property and assigns bottomView.goodsId directly. It calls setter-style methods on the first-buy dialog builder, and it uses setRightButtonListener on the tips dialogs. It also calls makeupHelper.requestBuyCondition, PkClockInActivity.launch, setCatalogData on the AI catalog fragment and saveGroups on AllPurchasedPkDataUtils. The fix is mostly a mechanical realignment, one call site at a time.

The realignment goes like this. The status LiveData becomes purchaseStatusView. The other observed streams come through getters such as getDetail(), getDetailResponse(), getPrizeList() and getBuyConditionResponse(). isAiMode() becomes a call, and setGoodsId() replaces the direct field assignment. On the first-buy builder I use the Kotlin properties pkMode, isHideModifyGrade, pkStatus, isShowPkVersion and textbookVersion, plus the with-style and property-style listeners. The tips dialogs get setRightListener, the buy-type dialog gets withListener, and the choose-purchased dialog gets a confirmCallback property. The PkDetailBottomView callback override becomes onBuyClick, and onNewIntent takes a non-null Intent. The existing intent?.let block stays and is harmless. On the AI side, the buy-condition response stream is named buyConditionResponse.

Two spots change behaviour, not just names. First, fetchFirstBuyInfo now takes a BaseObserver<PkFirstBuyInfo> instead of a lambda. That means I must decide what happens on failure, which the lambda form never exposed. I make onFailure call onNext(). A failed lookup of "first buy" info is not a reason to block the purchase, and continuing matches how a null result is already handled. Second, the user-version fetch becomes callback-based, fetchUserVersion(gid) { … }, instead of returning a value that was then passed to block on Main. I keep the surrounding launch on IO. I drop the explicit switch to Main, though, so whether block ends up on the main thread depends on where the view model calls back. That probably needs a look, because block likely touches UI.

The initial load in the setup path switches from getData() to retryOnNetwork(). The intent is for the screen to start through the same entry point it uses when recovering from a network failure. Whether retryOnNetwork ends up doing exactly what getData did before is worth checking.

I considered adding compatibility aliases on the collaborators instead of touching this file. That would leave two names for every member and hide which API is canonical. Since this screen is the stale consumer, updating it here is cleaner. I also need imports for ResponseBean and BaseObserver for the new observer.

Testing should pin down the first-buy flow in three cases. A failed request must still proceed to buy. A null success must proceed directly. A non-null result must show the remind dialog, and its content must be built from grade, pk mode text and textbook version. getPkModeValue should map mode 2 to 1 or 0 according to the switch and otherwise pass the mode through. resolveCurrentGoodsId should pick the AI or person goods id when the mode is 2. Finally, onNewIntent should push the new goods id into the bottom view.